On Android versions before 10, saving an edited photo can silently destroy an earlier save: the file name uses a random number from 0 to 999, and if that name is already taken the old picture is deleted and replaced. Every earlier save should be kept, and each new one should land under a free name.

In saveBitmap, the pre-Q branch builds PhotoSuitEditor_<randomNo>.png in the folder. If that file exists, it deletes it before writing, so two saves that draw the same number overwrite each other. I could widen the random range or switch to timestamps, but collisions would still be possible. Instead, I step randomNo upward until the name is free. That always terminates and never touches an existing file. Even when all of 0 to 999 are taken, it moves on to 1000. Once the loop has found a free name, the existing delete branch should no longer fire. I also update the Javadoc so it no longer says an existing file is overwritten.

While I'm in this file, the FileInputStream opened inline to decode temp_img.png is never closed. I hold it in a variable, close it after decoding, and widen the catch to IOException because close can throw. The same pattern in the other activities gets the same treatment.

A Robolectric test with SDK_INT set to 28 should pre-fill all 1000 names with one-byte files and then click save. It should check that every earlier file still has length 1, that savedUri points at PhotoSuitEditor_1000.png, and that the decoded width matches mainLayout.